The OAD firmware-update and box-WiFi handling in BlueUtil's message handler relies on bare numbers: status bytes 7, 8 and 9 in OAD replies, a hard-coded 20 ms resend period, and message codes 2448, 2449 and 2450 for WiFi events. Nobody can tell what these mean, and they can silently drift from where the values are produced. The handler should use named values that match their sources, with the update flow and WiFi handling working as before.

Today the OAD_DATA branch checks whether bleReceiveContent[5] is 7, 8 or 9 and, if so, does nothing. Otherwise it reads a little-endian packet index from bytes 3 and 4, re-sends from that index, and schedules sendDataTimeTask at a 10 ms delay with a 20 ms period. Further down, the same handler switches on 2448, 2449 and 2450 for "box WiFi connected", "connection failed" and "data received over WiFi". Those codes are set by whoever posts the messages, probably MyWifi. If the two sides disagree, a case stops matching and the handler just falls through, with no error to show why.

I will put named constants in place of the literals. The three status bytes become START_UPDATE, UPDATE_OK and DATA_ERROR. The WiFi cases switch on MyWifi.CONNECTED, MyWifi.CONNECT_FAIL and MyWifi.RECEIVED, so the sender and this receiver share one definition rather than each keeping its own copy. The timer period becomes sendDelayTime, which keeps the pacing in one adjustable place rather than buried in the schedule call.

This only keeps behaviour if the values line up. I need to confirm that the three status constants hold 7, 8 and 9 in that order, and that MyWifi's constants really are 2448, 2449 and 2450. MyWifi's three constants must be compile-time constants, or the switch labels will not compile. I also need to check what sendDelayTime holds: if it is not 20, the resend pacing changes, which can affect how reliably the device keeps up. A test should feed OAD replies with each status byte and confirm that no resend happens, feed one with a valid index and confirm resending starts at that index, and post each WiFi message to confirm the right branch runs.